In the track navigation activity, the field that holds the view pager's adapter is named `Adapter`. That looks like a class name rather than a member, and it is hard to tell apart from the adapter type. It should get a clear camelCase name so the setup code is easier to read.

The activity declares a private `vpAdapter` field called `Adapter`. In onCreate it builds a new `vpAdapter` into that field and passes it to the `CustomViewPager` through `vp.setAdapter`, followed by `setOffscreenPageLimit(1)`. A capitalised field name reads like a type, which makes lines such as `vp.setAdapter(Adapter)` confusing. I'm naming it `pagerAdapter` because that says what it is, the pager's adapter, and it sits well next to `vp`. A plain `adapter` would work too, but `pagerAdapter` is more specific in an activity this large.

This is purely a rename and behaviour stays the same. The same adapter instance is created and set on the same pager. The field is private, so the only references are in this class. I still need to search the rest of the file for every use of `Adapter`, such as notifyDataSetChanged calls or page lookups, and update each one, or it won't compile. A clean build is enough to confirm the rename is complete. No new test is needed.